When the device's local time zone is observing daylight saving time, the world clock list shows every city's time one hour off. Each entry should show that city's real current wall time regardless of the device's DST state, since users rely on the list to know what time it is elsewhere.

The adapter builds a shifted "now" for each row. It takes the target zone's offset from timeZoneHour and timeZoneMin, converts it to milliseconds, and subtracts the local zone's offset. It adds that difference to a fresh Calendar and then reads HOUR_OF_DAY and the other fields. The local part comes from TimeZone.getDefault().getRawOffset(), which leaves out daylight saving. The Calendar itself, though, shows local time with DST applied. So during summer time the result is ahead by the DST amount, usually one hour. The fix is to subtract the local offset that is actually in force right now: getOffset(System.currentTimeMillis()) on the default zone, which already includes DST.

Another option is to build the Calendar directly in a TimeZone for the target offset. That is a bigger change, so I am keeping the existing offset-difference approach. The target side is still a fixed hour and minute offset, so DST in the target city is not handled here. That probably needs a separate look. The result of getOffset is still well within int range. A test should set the default zone to one that is currently in DST, such as Europe/Berlin in July, and check that the displayed hour matches the target's UTC offset applied to UTC now. It should also check a non-DST date and a half-hour target offset.